The resource reader casts its canvas to GameCanvas before every flushGraphics call during loading, and imports GameCanvas only for that. The cast adds clutter without changing behaviour. It should go, and the loading-screen repaint must keep working exactly as before.

While loading, the reader paints the canvas into WesternCanvas.graphics and then flushes it, but only when repaintEnabled is set. It does this twice: at the start of a load, and after loadedBytes grows by entrySizes[0]. Both times it casts this.canvas to GameCanvas first. WesternCanvas extends GameCanvas, and the canvas field is probably declared as WesternCanvas. If so, flushGraphics is already reachable, and both the cast and the GameCanvas import do nothing. I still need to check the field's declaration. If the field is typed as a plain Canvas, removing the cast will not compile.

Calling flushGraphics directly is simpler than keeping the cast or retyping the field, and the paint-then-flush order and the repaintEnabled guard do not change. The other pak loader gets the same treatment, along with its redundant int casts, so the two stay in step. A test only needs to confirm that the project compiles and that the loading screen still redraws while data loads with repainting enabled.